The weighted pressure plate still uses the world type's old name and an unclear name for its block-state factory, so it is out of step with the other block classes now using the shared World type and a readable createBlockState name. Its overrides should match so the block builds and behaves as before.

Right now this pressure plate overrides a(World2), which returns 10, d_3(World2, BlockPos), and z(), which builds an EntryGroup over AGE. The same renaming is going through the other blocks: CactusBlock moves to World and createBlockState, and CaneBlock and TorchBlock move from World2 to World. Because every one of these methods is marked @Override, the method names and parameter types have to match BasePressurePlate exactly. I expect the base class uses World and createBlockState, but I still need to check it. If that is right, leaving this class alone makes the overrides fail to compile.

I'll change only the signatures: World2 becomes World and z becomes createBlockState. The bodies stay as they are. The main risk is d_3, which calls world.a(Entity2.class, this.a(pos)). That call needs World to offer the same entity query that World2 did, so I need to confirm that overload exists.

A test should pin down three things:
- a still returns 10.
- The block state still exposes AGE.
- d_3 still counts entities capped at maxAge, in both flag branches.